The permission manager is built on in-house helpers that only copy what Guava and AndroidX already offer. These are the grouped map for pending actions, its synchronized factory, a custom permission-check shim and a custom iterable stream. Nearby notification code is moving to the standard libraries, and this class should do the same, with no change in behaviour. The location and microphone status reports should use the listener's "granted"/"missing" callback names for location and record-audio, so a permission that was never granted is not reported as explicitly denied.

Today `pendingActions` is a `GroupedMap<String, Runnable>` made by `ConcurrencyUtil.synchronizedMultimap()`. The field comment says access is guarded by synchronizing on the map itself. The missing-permission scan calls `ActivityCompatBase.checkPermission`. Running queued actions goes through `IterableStream.of(pendingActions.keySet()).filter(...).collect()`. Guava and AndroidX already cover all of this, and other classes are switching to `ContextCompat.checkSelfPermission`, so I'll move this class over as well.

For the map I'll use `Multimaps.synchronizedListMultimap(ArrayListMultimap.create())` and type the field as `ListMultimap`. Guava's synchronized wrapper locks on the returned object itself, so the existing comment and the `synchronized (pendingActions)` blocks still hold. Iterating its views is only correct while holding that lock, which the run loop already does. The loop builds a filtered key list up front with `FluentIterable.from(...).filter(...).toList()` before any runnable runs. That snapshot should match what `collect()` did, but I want to confirm `collect()` also copied. I also need to check whether any runnable touches `pendingActions` while `get(permission)` is being iterated, since that could throw a concurrent-modification error. The field is public, so every caller that relied on `GroupedMap`-specific methods needs a look and an update to the `ListMultimap` API.

`ContextCompat.checkSelfPermission` should behave like the old shim. The overlay fallback, where an enabled overlay setting counts as granted, is left as it is. The status methods will call `onLocationMissing`, `onRecordAudioGranted` and `onRecordAudioMissing` instead of the old denied/microphone names. The listener returned by `LibCore.getInstance().getListener()` has to declare these, and every implementation of that listener probably needs the same renames. `onLocationGranted` keeps its name.

Tests should pin down a few things. An action queued for a permission runs once that permission is granted. Actions for permissions that are still missing stay unrun. Several actions under one key all run in insertion order, which the list multimap keeps. `updateLocationStatus` and `updateMicrophoneStatus` must call the matching granted/missing callback for each permission state. Finally, the missing-permission set should leave out permissions that `checkSelfPermission` reports as granted.